After a "call me back" request, the success status dialog should open only when the call-me dialog was not dismissed. Today the handler decides from a stored "dialog already shown" preference, which has nothing to do with how the user closed the call-me screen. The dialog can therefore appear after a dismissal, or fail to appear when it should.

Right now `CallMeSuccessDialogHandler` reads `dialogHost.preferences.get(bundle).isDialogShown`. It navigates to `StatusDialogScreen` through `dialogHost.router` only when that flag is false. The handler never sets the flag, so the check depends on whatever else writes that preference. That state is unrelated to the result the bundle carries. The bundle is the call-me screen's result, and the real question is whether the user dismissed it.

I'll parse the bundle with `dialogHost.callMeDialogScreenResultFactory.create(bundle)` and branch on `isDismissed`. A dismissed result shows nothing; anything else goes to the status dialog as before. I keep the local name `isShown` and the `!isShown` check so the navigation code below stays the same. I need to confirm that `NewBuildingDetailViewModel` exposes that factory and that the call-me screen puts the dismissal into its result bundle. A test should pin down that a dismissed result navigates nowhere and a non-dismissed result opens `StatusDialogScreen`, whatever the preference says.